The view binding for the common generate item still depends on the local binding.ViewBinding interface and the res.LayoutIds table, and not on AndroidX view binding and the app's generated R class. It should use the standard ones so it builds with the rest of the databinding package.

Right now ItemMarketingGenerateCommonBinding implements binding.ViewBinding and inflates its layout through LayoutIds.item_marketing_generate_common. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and to R.layout and R.id from com.solnelor.aldania. So this one is out of step, and it probably breaks once the old helper types go away. Its layout is a single checked text view and it looks up no children. That means I need no ViewBindings import and no R.id references here, only R.layout and the AndroidX interface. The inflate logic stays exactly as it is: inflate with attachToParent false, then addView when bl is true, and viewGroup must be non-null in that case.

Some siblings also gain an explicit getRoot override. I still need to check whether this class already has one that satisfies the AndroidX interface. A test should inflate the layout with bl true and with bl false. It should confirm the root is the checked text view, and that it is attached only when requested.